An org user service provider today records only the device type it serves. It does not know which organization offers it, and it cannot be marked as deleted. Without these, the providers can't be scoped to their organization, and a retired provider can't be kept on record while no longer being offered to users' devices.

Right now OrgUserServiceProvider holds a single deviceType field with a getter and setter on top of AlarmPointModelObject. That isn't enough for callers that need to place a provider under its owning organization, or to tell a live provider from one that has been retired. I'll add an Organization reference with a setter, and a boolean isDeleted read through getIsDeleted(). The javadoc will say that a deleted provider is kept but no longer offered.

I'm keeping deletion as a soft flag on the model rather than dropping the object, so existing references to it stay valid. The getIsDeleted naming is odd next to the more usual isDeleted form. I'm probably matching whatever the persistence mapping or sibling model classes expect, and that needs a check. The flag defaults to false, and nothing on this class sets it. The mapping, any DAO that loads these providers, and the code that lists offered providers still need a look so they populate organization and skip deleted entries.

A test should confirm that a new provider reports getIsDeleted() as false, that a loaded deleted provider reports true, and that deleted providers are left out of what an organization offers.